The ASM operation base class and its subclasses are full of statements whose results are discarded: hex conversions of error codes, toString calls on arguments, getTag() calls that do nothing useful, buffer capacity reads and always-true precondition checks. They hide the real control flow and make the error paths harder to read. Clean them out so each operation says only what it does, with no change in behaviour.

In AsmOperation, onMessage calls getTag() and ignores the result, and the TLV scan loop in findStoredTlv calls it again on every entry. The PackageManager null branch builds an Integer, turns it into a hex string nobody keeps, and then passes it to sendError. sendResponse calls Objects.toString on responseData and extensionList for nothing. Objects.toString does not throw on null, and Integer.toHexString has no side effect, so these lines can simply go. getTag() probably has no side effects either, but I want to check its body before I drop both calls. Once they are gone, the Objects import is unused and goes as well. The PackageManager branch becomes one sendError call with the same 131110 value.

The subclasses follow the same pattern. They call Objects.toString(stage) before stage.equals. One comment claims this throws early on null, but it doesn't. The stage.equals call right after it already fails on null, so removing the call keeps that behaviour. They also have Integer.toHexString calls before sendError and Preconditions.checkArgument(true, ...), which can never fail. In AuthenticateOperation2, statusBuffer.capacity() has no effect, so the getShort that follows reads the same bytes. I am deliberately not touching the real sendError codes, the order of stage transitions, or the checkNotNull that does guard the status buffer. Tests should confirm that the same error codes come out of each failure path, that findStoredTlv still finds a tag after earlier entries, and that the RESPONSE transitions are unchanged.